The weather child screen has nothing behind it. WeatherChildViewModel is a plain class rather than a ViewModel, it exposes no observable state, and getRepository() only throws TODO(), so the calendar loader that depends on it fails. The screen needs observable state for today's weather, the life guide, the holiday calendar, the article list and hourly data. Request failures should reach the shared error stream. That lets the screen render real data and show errors instead of crashing, the same way the city screen already works on top of the shared task view model.

Today WeatherChildViewModel has no base class and no state. Apart from the inner Request class, its only member is a private getRepository() whose body is TODO(). The calendar loader needs the view model to hand back its repository and to format today's date, and neither can work now: the repository accessor throws as soon as it is reached, and there is no date formatter on the class at all. The root problem is that the class was never wired into the view-model infrastructure that CityViewModel already uses through TaskViewModel.

I'll make it extend TaskViewModel. That gives it viewModelScope-backed helpers, launchGuarded and launchBackground, plus the errors LiveData, so I don't need my own scope or error channel. It will hold one WeatherRepository instance. getRepository() becomes internal and returns that instance, so CalendarLoader can call viewModel.getRepository() directly. I prefer that to keeping the method private and adding a static bridge, because the loader sits in the same module and internal visibility is enough. The public state is a set of MutableLiveData fields: todayWeather, hourWeather, guideToLife, calendar and goodArticles. launchGuarded runs on Dispatchers.Default and launchBackground on IO, so every update goes through postValue rather than setValue.

loadData(city) starts two guarded coroutines, one for the life guide and one for today's weather. Each moves the repository call onto Dispatchers.IO and branches on BaseResult: Success posts the data, and Error posts the exception to errors. I launch them separately so a slow or failing call can't hold up the other. The article list comes from a bundled asset named in AppSettings.articleAsset, read with AssetReader, parsed by Gson and posted to goodArticles. Because the target is a generic List<GoodArticle>, I need a TypeToken; a plain class literal would lose the element type. That work goes through launchBackground, so a missing or malformed asset is caught there and simply leaves goodArticles empty instead of crashing. The calendar fetch, fetchTodayWeather, runs CalendarLoader on IO and posts either to calendar or to errors. It carries a RequiresApi(N) annotation. formatCurrentDate() formats the current time with a decoded pattern and returns a nullable String, which the loader then dereferences with !!.

Other pieces have to move with this. WeatherRepository needs fetchGuideToLife, getTodayWeather and getCalendar, and CalendarLoader has to switch from the old static-style accessor and fetchCalendar to viewModel.getRepository() and getCalendar. TaskViewModel must become an open ViewModel that exposes errors and the launch helpers, and WeatherChildViewModel's imports need to follow the moved StringDecoder and pull in AppSettings.

A test should check that getRepository() returns the same instance on every call. It should also check that a Success result from the life-guide, today-weather and calendar paths lands in guideToLife, todayWeather and calendar, and that an Error result lands in errors and not in the data field. Finally, it should confirm that a JSON array in the article asset comes out as a correctly typed list in goodArticles.